Request construction across the merchant-selection screens calls a NoHttp factory by the cryptic name `b`, so it is not clear at the call site what kind of request is being built. Every place that builds a string request should call the factory by a descriptive name that says it creates a string request. Readers and future maintainers can then follow these calls, and the many screens that hit the merchant endpoints stay consistent.

In this activity, `loadMerchantList`, `loadMerchantInfo` and the quota-change submit each build a POST request through `NoHttp.b(url, RequestMethod.POST)`. They add parameters with `request.a(...)` and pass the result to `request(what, ...)` with ids 1, 2 and 3. The name `b` says nothing about what comes back. Elsewhere the same call is assigned to `Request<String>`, so it is probably the string-request factory. I rename these call sites to `NoHttp.createStringRequest`. The same rename runs through the other merchant list screens and fragments, so the whole project uses one name. The URLs, parameters, callbacks and request ids stay exactly as they are.

I keep this to renaming the factory only. The parameter and timeout setters, still called `a`, are just as unclear, but renaming them would touch far more lines. That can be a separate step. I still need to check that `createStringRequest` exists on `NoHttp` with the same `(String, RequestMethod)` signature. I also need to search the rest of the project for any remaining `NoHttp.b(` calls, or the build breaks once the old name goes away. A test should check that each of the three requests still goes out as a POST to the same URL with the same parameters.